PlaceViewModel exposes the place's avatar string under the name `title`, and the directory entry binding reads it as a title before passing it to the image loader. That name is misleading. It should be called what it holds, the avatar, so readers and bindings aren't confused.

In PlaceViewModel the `title` ObservableField<String> is filled from `place.avatar`. The directory entry binding reads it through `getTitle()`, registers it at local field id 0 and gives the string to the image loader for the avatar. Nothing about it is a title. The header comment's dirty bit 0x1 is labelled title, and the change handler is onChangeViewModelTitle. I'll rename the field to `avatar` so the Kotlin getter becomes `getAvatar()`. Keeping `title` with a comment would leave the mismatch in place.

Every consumer has to follow the rename. In DirectoryEntryBinding that means the getter call, the local variables, the case 0 handler name, the read comment and the header's dirty-bit text. Field id 0 and the 0x31 mask stay as they are, so behaviour does not change. Other layouts or tests that reference `title` probably need a check. A binding test should confirm that the avatar string still reaches the image loader and that null still binds as null.